The inbox screen has three problems. Typing in the search box before the messages have loaded crashes it. Leaving the screen while offline, before its delayed load runs, still pops up a connection dialog after it has closed. The up arrow is meant to return to the dashboard with the back stack cleared, but the intent it sends loses the clear-top behaviour. All three should behave sensibly.

The search box's afterTextChanged calls adapter.filter unconditionally. The adapter only exists once the inbox response arrives, and the request waits for a loader delay, so early typing probably hits a null adapter. Skipping the filter while the adapter is null is enough. There is nothing to filter yet, and I expect whatever builds the adapter starts from the full list. That is worth a look, because the typed text isn't re-applied afterwards.

The delayed Runnables that build a ConnectionChecker and show the offline notice still run after the user has backed out. An isFinishing() check at the top of each run() stops them, and it is cheaper than tracking and cancelling the posted callbacks. In the home case, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags. Tests should type before the rows load, press up and check that the GridActivity intent carries CLEAR_TOP. They should also leave the screen offline and assert that no further dialog appears.